The shop's sell lists in MenuController read per-item stock from GameCanvas.expTable. The data that game.refreshItemCounts fills is the player's count of each item, and GameCanvas now keeps it in itemCounts. As things stand, the filter that decides which items appear in the sell list and the "×count" in each label point at the wrong array. Selling should list only items the player actually holds and show the right quantity, so the shop must read the per-item counts.

For each id in the range, the shop-building loop calls game.refreshItemCounts() and then decides whether to keep the id. In filterMode 0 every id is taken. In filterMode 1 an id is taken only when its count is above 0. That filter reads GameCanvas.expTable[i], and so does the filterMode 1 label, which adds "×" and the count between the item name and " / price金币". Going by its name and by the refresh call right before it, the array holds how many of each item the player owns, not experience. GameCanvas now declares that table as itemCounts, an int array filled from the game data, so both reads should use it.

The fix is a straight rename at both use sites. The two shop-type branches keep the same duplicated condition, and the comments change to say itemCounts. I am not merging the shopType 0 and 1 branches into one test here, even though they are identical. That would be a separate cleanup, and this change should stay a pure reference fix. Price halving, the goodsIndex and goodsPrice storage, and the filterMode 0 label, which has no count, stay as they are. Any other code that still names expTable probably needs the same rename, and I still need to check for it.

A test should open the sell mode of a shop in the emulator and check two things. The list should hold exactly the ids whose itemCounts entry is above 0. Each label should read name×count / price金币, with the count taken from itemCounts.